For Immersive Vehicles, the adapter cannot tell whether a player is riding the vehicle. A player in one of its seats therefore goes unnoticed. The adapter should report a player aboard when any seat holds one, so the driver logic can respect that player, as it does for other vehicle kinds.

The adapter implements VehicleAdapter, and the interface now asks whether a player is aboard. The obvious approach is to check the vehicle entity's passengers, but that does not work here. In Immersive Vehicles a rider sits on a seat entity of its own, not on the vehicle's entity, so the entity's passenger list can be empty while a player is seated. The reliable place to look is the parts. I walk this.vehicle.parts, and for each PartSeat I check whether its rider is an IWrapperPlayer. That needs an import of IWrapperPlayer.

A seated mob, such as our own driver, must not count as a player. Neither should an empty seat or any part that is not a seat. Whatever code calls this method still needs a look, probably in the driver or chunk-guard logic. A test should build a bus with a driver's seat and check two things. A mob in that seat must read as no player aboard. A player in any seat must read as aboard.